The selectors that pull James element and button-link text from a Language call accessors like getLink, getElement and getButtonText that don't match what Language exposes for these strings. The selectors should return the right localized strings consistently, so the James element and button link show correct text.

In ValueSelector, cases 25, 26 and 27 each check a Language receiver, for jamesButtonLink or jamesElement, and then return getButtonText, getElement or getLink. Those names don't line up with the accessors the other dispatchers are moving to. Case 27 is labelled $this$jamesButtonLink but returns a link. Case 26 is the element. Case 25 is the button-link text. So I map them to linkTitle, jamesElement and jamesButtonLink in that order, matching how LambdaDispatch splits its cases 17 to 19.

I am not renaming cases or adding an adapter layer. Switching every call site to the same accessor names keeps one source of truth. The other dispatch classes, DispatchFunction, ProjectionLambda, SwitchFunction and SwitchFunction2, already have the same update. Every old accessor also needs checking to confirm no caller is left. A test should pin that selectors 25, 26 and 27 return the jamesButtonLink, jamesElement and linkTitle strings for a given Language.